The process-clean screen's post-clean update no longer fits the reworked list, bottom-bar and memory fragments, so it breaks the build and can leave the screen stale. After a clean, the screen should still refresh the app list, update the top count and bottom-bar text, show the finished state when nothing remains, and update the memory display.

When a clean completes, CleanDoneRunnable reads the running-app count and free-memory text from processManager. It calls listFragment.hideLoading. If apps remain, it shows scanView, fills scanLabel and sets the bottom bar's text with setSummary. Otherwise it hides scanView and calls bottomFragment.showNoCleanResult. Then it passes getProcessCount to memoryFragment.setProcessCount. The fragments are being reworked to share methods with the new one-key optimisation flow; showFinished, for example, matches CleanView. That means these calls should become refreshAndCheckEmpty, setDeleteText, showFinished and onPercentChanged.

RefreshViewRunnable and RefreshListRunnable call some of the same fragment methods, so they need the same mapping. RefreshListRunnable's empty state becomes hideInfo instead of showFinished. I am only changing call targets, not rewriting the runnable: the branches, visibility values and toast logic stay as they are. One thing still needs a look: onPercentChanged is given a process count, and I should confirm it accepts that value. A test should check both branches, with remaining apps and with none, and that the list and memory views refresh on each.